The login and account-switch failure paths report error codes as bare numbers: 101 when the server rejects a request, 102 for other request failures. Readers cannot tell what the numbers mean, and they can drift from the SDK's shared status codes. This class also keeps small leftovers: a redundant local copy of the login notice dialog, and unclear `b` parameter names on error callbacks. I want these paths to use the SDK's named status codes and clearer names, while game callers keep receiving exactly the same codes and behaviour. This is part of a wider readability cleanup.

In this class, `dealReqFail` and the two failure branches after it post `OSwitchEv.getFail` or `OLoginEv.getFail` with literal integers. An `ApiException`, or a response the code treats as invalid, gives 101 along with a message. Any other throwable gives 102 with `throwable.getMessage()`. Whether the event goes to the switch or login listeners depends only on `isSwitch`. These codes are what the game eventually receives. Seen alone, nothing in this file says that 101 means a server-side rejection and 102 means a transport or HTTP failure.

The SDK's shared constants class, `JYConstants`, appears to hold status codes under `Status`. I plan to use `JYConstants.Status.SERVER_ERR` where the code now passes 101 and `JYConstants.Status.HTTP_ERR` where it passes 102. Before I do, I need to confirm that those constants hold exactly 101 and 102. This is meant to be a naming change only, and any shift in value would silently break games that branch on the code. If the values differ, I keep the literals or fix the constants first. I prefer the shared constants over private constants in this class because other parts of the SDK probably report the same kinds of failure, and one definition keeps them consistent. I replace all eight call sites so none of them keep a literal.

In the login-notice handling, the code copies the static `loginNoticeDialog` into a local `Dialog currentDialog`, checks `isShowing()` on the copy, and then calls `dismiss()` on the field anyway. The copy does not protect against anything, because the dismiss call reads the field again. I will check and dismiss the field directly and then set it to null, as the code already does. With the local gone, the `android.app.Dialog` import becomes unused and should go. This should run on the main thread, since it touches a dialog, so reading the field twice should not open a race. I will confirm that nothing sets the field from another thread.

The anonymous callbacks override `onError(Throwable throwable, boolean b)`. I rename `b` to `isOnCallback` in all three places. None of the bodies read the flag, so behaviour does not change. I should check the interface declaration so that the name matches its meaning there. The toast for an `ApiException` and the `callback.onFinish(null)` on error stay as they are.

The wider pass applies the same cleanup elsewhere. It removes redundant casts on `findViewById` in the web and album activities. That relies on the generic `findViewById`, so the compile SDK level needs a check. It also renames `resourceCode` to `resultCode` in `onActivityResult`, and `arg0` to `v` in a click listener. Other call sites with magic 101 or 102 codes may exist and deserve a look, but I only change ones I have checked.

A test should lock down the codes exactly. An `ApiException` with `isSwitch` true must post an `OSwitchEv` failure with 101 and the exception's message. With `isSwitch` false, it must post an `OLoginEv` failure with 101. A plain `IOException` must produce 102 with its message on each path. The invalid-response branches must keep producing 101 and must still call `callBack.onFinish(null)` first when a callback is present. A separate check should confirm that a showing notice dialog is dismissed and the field is cleared, and that a null field causes no crash.